After Recv Verify with the put-away box ticked, the put-away screen correctly shows the card for the order just verified. But when that order's line shares a product with another order's pending put-away task, confirming the put-away can send the update for the other order's task instead of the verified one. The user believes they put away the order they verified, while the wrong warehouse task is closed. Confirming should update the task for the verified order, and the app should then return to Recv Verify.

When put-away is opened from Recv Verify, `PutAwayPresenterImpl` narrows the UserPutAway results to the tasks that match the verified order. It builds that narrowed list, `ar2`, and passes it to the activity through `setPutAwayModelArrayList`. As the comment there notes, the activity only gets the list when at least one result matches; otherwise it keeps its earlier list. The filtered list goes only to the activity, not to `putAwayInteractor`. The interactor probably still holds the full, unfiltered response and takes its current result from that. So the screen shows the verified order's card, but the confirming PUT probably goes to the first task in the raw response. In the case I'm targeting, that task belongs to a different order.

The fix is to keep the interactor in step with what the screen shows. In the same branch, I also pass `ar2` to `putAwayInteractor.setPutAwayModelArrayList` and set `setCurrentUserPutAwayResult(ar2.get(0))`. I could instead have the activity push its list back to the interactor, or have the interactor do its own filtering. But the presenter already owns the filtering, so updating both from the same place keeps them consistent. Calling `ar2.get(0)` should be fine, because the activity is only updated when something matched. I still need to check that the enclosing condition really guarantees `ar2` is non-empty. When nothing matches, both the activity and the interactor keep their previous state, so they still agree.

The test should return two tasks for product 7101, with the non-matching order (W8890 / P8855) first and the verified order (W8871 / P8870) second. That ordering makes the test fail if the first raw task is used. It sets prefs `isPutAwayChecked` to true and `orderId` to "P8870.002", then starts the screen with `comingFrom` "recvVerifyMain". It waits for the card, scans the product, quantity 6 and location "r-01-01". It then asserts that the PUT goes to `/WarehouseTasks/UserPutAway/W8871` and that `RecvVerifyActivity` is the next activity started.